Saving the printable form as a PDF is unreliable. The form image is captured from the on-screen view while the PDF is being built, which probably happens off the main thread and can fail or give a wrong picture. Separately, if the QR code image has not been produced yet, building the PDF crashes instead of finishing without the code. The export should always capture the form correctly and still produce a PDF, with the form image, when no QR code image is available.

Right now the PDF-writing routine calls captureView(printableForm) itself, then draws that bitmap scaled at 23, 512 with a 260 by 260 size, and then always scales qrBitmap to 220 pixels with filtering off and places it centred on x = 459, 15 points from the top of a 792-point page. That routine probably runs as the background part of the AsyncTask whose onPreExecute sets up the progress dialog. Drawing a view into a bitmap from a worker thread is not something Android views support, so the capture can be wrong or fail. Bitmap.createScaledBitmap also throws when qrBitmap is still null, so an export started before the code is generated dies.

I will capture the form once in onPreExecute, which runs on the UI thread just before the background work, and keep it in a new formBitmap field that the writer reads. I am putting the capture before the early return on a null progressDialog, so it happens even without a dialog. I could instead post the capture to the UI thread from the worker and wait for it, but that adds blocking and synchronization for no gain, since onPreExecute already runs at exactly the right moment. For the QR code I will wrap the scale-and-draw in a null check on qrBitmap and leave the coordinates and the no-filtering choice as they are.

Other places that write the PDF without going through this task still need a look, because formBitmap would be unset for them. A test should check that an export started before the QR code exists still produces a file with the form image, and that the form image comes from the capture taken before the background work starts.